When one customer logs out and another logs in, the app should behave as on a fresh start. Today the reset to the login screen also throws away a login screen that is already shown, along with any login going on in it. A customer with one contract should still reach the dashboard after a previous customer logged out.

Today resetToLogin always runs ClearAll and then NavigateToPath("/login"). ClearAll discards every entry of every back stack, keeps only the first stack key and leaves that stack empty. The login is then a new entry. If the current entry is already the login, it is discarded and rebuilt anyway. Probably the reset can come while a login is running on that screen, so its state and the work started there are lost. The one-contract route to the dashboard then never completes.

I will let ClearAll take an optional entry to keep. It discards everything except that entry and leaves the first stack holding it, or empty if nothing is kept. resetToLogin passes the last entry of getCurrentBackStack() when its route is "login". Only then does it skip the fresh navigation. Simply returning early when the login is on top would not do, because entries below it and other stacks would survive. If the kept login sat on another stack, it now moves into the first one. The test should log in a customer with several contracts, log out and reset, then clear the username and log in a one-contract customer. It should assert the dashboard route and the stored contractId.